The profile fragment for the guahao (registration) app flavor is named MineFragment2. That name says nothing about which screen or flavor it serves, and it sits next to MineFragment, MineCompactFragment and MineGkFragment. Give it a descriptive name, MineGuaHaoFragment, so the guahao profile is easy to find and is not mistaken for a variant of MineFragment. Behavior must stay the same.

The class MineFragment2 already extends BaseFragment with MineGuahaoFragmentBinding, and its layout is fragment_mine_guahao, so only the class name doesn't match. It is a pure rename. Everything that refers to the type by name has to follow: the nested ClickProxy type on the binding, MainActivity's package-to-fragment mapping for "com.telmebex.mygh", and the tests that launch it.

In the binding implementation, setVariable casts to the fragment's ClickProxy, setViewModel takes it, and _internalCallbackOnClick reads it into a local before calling login(). All three must name MineGuaHaoFragment.ClickProxy. The abstract base binding also has to match: the import, the bindable field, the abstract setter and the getter. Otherwise the override no longer lines up and the build fails. The click logic stays as it is: it is a no-op when viewModel is null, and it is read at click time. Any other reference to MineFragment2, such as in the layout's data-binding variable type, probably needs the same update and is worth checking with a search. The existing MineFragmentTest cases still pin down the behavior for the "com.telmebex.mygh" flavor: the guest header, the settings login redirect, and the toolbar on collapse.